Two helpers in StorageUtils leak native resources. The file copy into a resolver-backed target never closes its input stream, and leaves both streams open if the copy throws partway. The video duration lookup never releases its MediaMetadataRetriever. Repeated calls, such as listing many videos or copying many files, can exhaust file descriptors and native memory. Both should always clean up, whether they succeed or fail.

The copy helper opens a FileInputStream on the source and an OutputStream from the ResolverFile, copies through a 4096-byte buffer, and closes only the output stream, and only when the loop finishes without an exception. The input stream is never closed. Any IOException from read or write jumps to the catch, which leaves both streams open. I'll put both streams in a try-with-resources so they close in reverse order on every path. The existing catch still turns failures into the non-true result, and true is still returned after a normal copy. An explicit out.close() can stay inside the block because closing twice is harmless.

In getVideoDurationText the retriever is created inside the try and never released. I'll create it before the try and call release() in a finally. That release gets its own try/catch, because it can throw, and an exception there must not hide the duration already read. If setDataSource or parseInt fails, duration stays 0 as it does now. Tests should check that a failed copy still closes both streams and that the formatted duration is unchanged.